The voting card binding no longer builds against the current voting view model and request model. It still reads the selected vote through an extra wrapper layer, updates view-model state through a helper that is no longer there, and builds the create-vote body with outdated argument names. The card needs to compile again and keep its behaviour: prefilling the create-vote body from the selected vote, setting the busy flag and showing the waiting state.

When the card is clicked, the binding reads the view model's selectedVotingState. It sets isInitialized to true even when no vote is selected. If a vote is selected, it builds a VotingBodyCreateModel from it: a null question becomes an empty string, an unknown type falls back to VoteKind.ANONYMOUS, a null prize becomes 0, and null stats become an empty list. It pushes that body into createBodyState and sets isBusyState to the inverse of isFree. The state updates go through updateState(null, ...), and the waiting flag is read through selectedVoting?.data?.value. Neither matches what the view model exposes now. The states are probably plain mutable state flows, so I assign .value directly, and selectedVoting is itself the flow, so I read selectedVoting?.value. The model's parameters are now named question and choices instead of text and options.

I could add a small updateState helper or a data shim to keep the old call sites. But that brings back an indirection the model dropped, and assigning the value directly is clearer. selectedVotingState.value probably isn't typed as VotingVotesModel, so I cast it to VotingVotesModel?. A null selection still passes the cast, but I need to check the declared type, because a non-null value of any other type would throw. Tests should cover four things: every prefill default, isBusy equal to !isFree, isInitialized set to true with no vote selected, and isWaiting taken from the selected voting value.